If starting the WIFI book-transfer server fails, for example because port 8080 is busy, every later attempt to start it silently does nothing. That lasts until the service is explicitly stopped. A failed start should leave things so the user can simply try again.

Today startService guards on mHttpServer == null. It assigns a new SimpleHttpServer to the field before calling start(). When start() throws IOException, the catch prints the trace and shows the failure toast, but the field stays non-null. From then on the guard skips the whole block, so the user gets no server and no message until stopService clears the field. The existing comment even describes this behaviour.

The smallest fix is to reset mHttpServer to null inside the catch. I could instead build the server in a local variable and assign the field only after start() succeeds. Clearing in the catch keeps the current shape, and the stale comment goes. I should probably check whether a half-started server needs stopping, in case start() opened the socket before failing. A test should force start() to throw, then call startService again and confirm a new start attempt happens.